The test helpers that walk a screen's view tree, one collecting every view of a given class and one finding the visible TextView with exact text, are duplicated word for word in two test helper classes (Views and the activity package's Pages). Tests call one copy or the other depending on package. They should exist once, in one shared place every test can reach, so fixes and behaviour cannot drift apart.

Right now Views and Pages each have a static all(root, type) that recursively collects views matching a class in drawing order, and a text(root, text) that returns the first shown TextView whose text equals the string exactly. If there is none, it throws an AssertionError listing Screens.texts(root). Both copies already depend on Screens for that message. Screens is public, holds the other shared screen helpers, and is already imported by tests in both packages. So I'll move the pair there as public statics rather than make one package-private helper reach into the other package. Inside Screens I'll name the recursive worker collectViews so it doesn't collide with any other collect helper that might live there. The error message can then call texts directly.

Then I drop the copies from Views and Pages along with their now-unused imports (ViewGroup, TextView, ArrayList, List, and View and Screens in Pages). Every caller switches from Views.all or Pages.text to Screens.all or Screens.text: the circle comment, new-update, volumes, novel details, remark, compile, subject and hot-fragment tests, plus any others I find. Behaviour must stay identical, including the isShown filter and exact-equals matching. The existing tests passing unchanged is what proves the move.